The orientation tracker has no way to stop. Once an ad adds a listener and starts sensor updates, a dismissed ad keeps getting callbacks, and the tracker stays registered with the sensor manager. We need a way to detach a listener and release the sensors when an ad goes away.

OrientationTracker is a singleton that registers itself as a SensorEventListener in startListening and keeps a list of OrientationListener callbacks that it fans readings out to. There is addListener but no counterpart. Nothing ever unregisters the tracker from the SensorManager either, so an ad that is dismissed keeps its lambda in the list and the hardware sensors stay active. I'll add removeListener, which drops the listener from the list, and stopListening, which unregisters the tracker from the sensor manager. stopListening checks for a null sensorManager first, since it may never have been obtained. I'm keeping the two steps separate rather than having removeListener also unregister on an empty list. That keeps them symmetric with addListener and startListening, and the caller decides when to release the sensors.

The existing test passes a lambda inline, so it has no reference it can remove later. I'll hold the lambda in a local first. After the current assertions, the test should remove it and send one more accelerometer event. The list should still hold four values. Then it should call stopListening and assert that the shadow sensor manager no longer has the tracker as a listener. The ad code that dismisses ads probably still needs a look so that it actually calls these.